The generated serializer for the user profile preview does not depend on kotlinx.serialization's real helpers. To build nullable element serializers and the empty type-parameter array, it calls an in-project helper, `Delays`, whose purpose is unclear. Related serializers call a different helper for the same job. The serializer should use the library's own nullable wrapper and its empty serializer array directly, so it matches what the serialization plugin produces. That keeps its behaviour tied to the library rather than to an unrelated class, and makes the serializers consistent with each other.

Right now `UserProfilePreviewSerializer.childSerializers` builds seven nullable wrappers through `Delays.getNullable`. Six wrap the shared `StringSerializer.INSTANCE` and one wraps `LocationSerializer.INSTANCE`. It returns those wrappers alongside `IdentifierSerializer`, `BooleanSerializer` and three int serializers. `typeParametersSerializers` returns `Delays.EMPTY_SERIALIZERS`. Nothing about `Delays` says it is a serialization helper, and sibling serializers use `Brush2.nullable` and `Brush2.EMPTY_SERIALIZERS` for the same purpose. The intent in every case is the library's `BuiltinSerializersKt.getNullable` extension and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll point straight at those. This file also needs imports for `StringSerializer`, `IntSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal`, since it already uses them by simple name.

I'm keeping the existing structure. The array order has to match the descriptor's element indices, so each local stays where it is and only the call target changes. The local names `getNullable` through `getNullable7` are odd but harmless, and renaming them would add churn without benefit. I considered a shared local helper in place of the `Delays` calls, but that would just recreate the indirection. The library function is what the plugin would emit anyway.

The other generated serializers need the same swap: `ProtoUserDataSerializer`, `ProtoQuestionDraftSerializer`, `ApiDebateMessageWithDebateSerializer`, `UserInfoSerializer` and the rest. `ProtoUserDataSerializer` also passes the descriptor and index to `shouldEncodeElementDefault`. Once all callers are gone, `Delays` and `Brush2` probably need a look to see whether anything else still uses them.

A test should round-trip a preview with every nullable field set to null and then to a value, including the nested location. It should also check that `typeParametersSerializers` returns an empty array.